The supplier-orders test ends once an order is submitted. It never checks that the order then shows up in the orders list. I want the test to open the list both ways it is reached: filtered to one customer with type "1", and unfiltered with type "3". In both, the test should confirm that the first row shows the right customer and total, so that list regressions get caught.

At present SuppliersOrdersTest fills in and submits an order. It waits for the order screen to finish, asserts the toast "订单提交成功", and checks that the backend saw the POST to the orders API. After that it stops, so nothing covers OrdersLIstActivity, which reads its mode from intent extras. The customer-scoped entry passes type "1" with customerUuid "cu-1", and another entry passes type "3" alone. I'll loop over those two intents, build the activity with Robolectric, and wait on R.id.dc_xRecyclerView. The expected count probably depends on the fake backend's data: 2 rows for the customer filter and 3 otherwise.

I want one loop body rather than two near-identical blocks, with the expected count worked out from the type extra. For the first row I'll check R.id.orders_item_customer ("华东酒业") and R.id.orders_item_total ("合计(元)：936.0"). That fixes the total's formatting, including the ".0". The new class needs an import, and I'm reusing the existing Crm helpers and the text() helper. ParentAndContractTest gets the same kind of follow-through for contracts.